The device control screen's header code does not line up with the current device state model. The header layout code and the header click handlers read the child lock and control status under names that do not match what the state class declares. The door lock state is also missing from that class. As a result the screen cannot be built. The header dots and the commands they send need to come from the real child lock, control status and door lock values again, so that lock and push-pull controls show the right state and send the right command.

Right now the runnable that draws the header reads `deviceControlState?.childLockStatus` and `deviceControlState?.controlStatus`. The `HeaderOneClick`, `HeaderTwoClick` and `HeaderOneControlClick` handlers do the same. When the first header subdevice has id "10", the runnable labels `tv_img01` with `iconList_2[19]` and colours its dot from the child lock. It labels `tv_img02` with `iconList_2[14]` and colours that dot from the control status. In the one-button layout it shows a single control button that sends `EVENT_CONTROL`. The click lambdas read the state when the button is tapped, and one of them also reads `doorLock`.

The problem is that these names do not match the state class. The status properties are probably declared with a leading capital, as `ChildLockStatus` and `ControlStatus`. That likely mirrors the keys in the server payload so the JSON mapper fills them by field name. I still need to confirm that in `DeviceControlState`. The callers use lowercase names, so they do not resolve. `doorLock` is not declared at all, and the runnable also uses `iconList_2`, `EVENT_CONTROL` and `EVENT_PUSH_PULL`, which the activity has to provide.

I could rename the fields to camelCase instead. Doing that properly would mean adding serialized-name mappings and checking every deserialization path. `DeviceControlState` is also `Serializable`, and its nested beans declare no `serialVersionUID`, so renaming fields changes the serialized shape of anything already written. Changing the callers to use the declared names is smaller and leaves the data contract alone. For the door lock, I add a `doorLock` property of a new `DoorLockBean`. It carries the same four subunit fields as `RunStatusBean` and is itself `Serializable`, as the class comment requires. I rename `iconList` to `iconList_2` in the activity and add the event constants at top level. While editing the handler classes, I also simplify their function-type declarations to `(android.view.View) -> Unit`, which has no effect on behaviour.

The null handling stays exactly as it is. A missing or null control status is not "01", so the dot stays grey and the push-pull tap sends "01". When the value is "01", it sends "03". In `HeaderOneClick`, a null child lock is not "00", so it takes the else branch. A "00" value sends "09" and posts message 444 after 90000 ms. In `HeaderTwoClick`, "01" posts 555 after 90 s and sends "06". Any other value sends "08". The reversed colour rules for the child lock and the light also stay as they are.

A test should pin down those mappings. It should check the dot colour and the command sent for "01", for another value, and for a null status, in both the two-button and one-button layouts. It should also cover the child lock branch for subdevice "10". Another test should deserialize a sample state payload and assert that `ChildLockStatus`, `ControlStatus` and `doorLock` are all filled in. That guards against the names drifting from the payload again. A last check should serialize a state with `doorLock` set and confirm no `NotSerializableException` is thrown.